In the error handler of QuestionLoadTask, the local variables for the insufficient-balance dialog have misleading names. `title` holds the positive button label, and `titleStr` holds the dialog message. This makes the dialog-building code hard to read and easy to get wrong. Rename them to match their roles, with no change to behaviour.

When the error is an ErrorCodeException, the handler reads the code and builds a DialogBuilder. For 1014 it picks the "去做任务" label and the U币 message. Otherwise it picks "去刷题" and the 学霸值 message. The comment says 1014 leads to the wealth screen and 1015 to the schedule tab. The label goes into setPositiveText and the message into setMessage. Neither value is ever used as a dialog title, so the names `title` and `titleStr` mislead anyone reading the chain. Someone could easily think a title is set, or swap the two arguments. I'm renaming them to `actionText` and `message`, which say exactly where each value goes.

This is a pure rename inside one method, so the strings, the 1014 branch condition, the listeners and the builder call order all stay the same. Both variables are locals, so no other code refers to them. I'll update the two call sites in the same builder chain. No new test is needed. Any test that checks the positive text and message for codes 1014 and 1015 should still pass unchanged.